The cricket quiz winners list can crash when a winner's money value is not a plain number, for example an empty or malformed string. Such rows should fall back to showing the winner's coins rather than taking the screen down.

In the winners adapter, the bind logic checks that winner.getMoney() is non-null and then calls Double.valueOf on it to test whether it is greater than zero. If the server sends an empty string or some other non-numeric text, Double.valueOf throws a NumberFormatException inside onBindViewHolder, and the whole list crashes. When money is absent or not positive, the code already shows the coin count, and that fallback is the right place for bad values too.

I plan to replace the inline parse with a helper, AndroidUtils.isPositiveAmount. It should catch the parse failure and return false, so the else branch shows coins. A local try/catch would work just as well, but a shared helper can be reused wherever money strings are checked. The display branch still calls Double.parseDouble. That is fine only if the helper's true result guarantees the string parses. Tests should cover "", "abc", "0", "-5" and "12.5": only the last should return true.